Reading saved collection entries in AddDataDao depends on the exact order of columns in the select statement. If someone reorders or adds a column to that query, fields quietly get the wrong values, for example a title ending up in shorttitle. The mapping into CollectData should follow column names, so the query can change without corrupting saved items.

Right now the loop over the collect query reads each field by position: aid from index 0, title from 1, and so on up to arcurl at 6. That only works while the select list stays in exactly that order. Nothing ties the indices to the names, so an edit to the query would shift every later field without any error. I'll resolve each index with cursor.getColumnIndex on the column name instead. I could instead name the positions as constants, but they would still drift from the SQL.

One subtlety is desc, which the query quotes because it is a keyword. The result column name should probably still come back as plain desc, but I need to check that getColumnIndex("desc") really finds it and does not return -1. Other read methods probably use positional indices too and are worth a look. A test should insert a row and check that every CollectData field holds the value from its own column.